On a visitor's view of someone's profile, the photo list gets the avatar pushed onto its front each time the detail is bound. When the screen is rebuilt with the same person, the avatar piles up again. Tapping a photo should open the gallery at that photo, with the avatar first, and the photo grid should show only the person's own photos.

Right now, after the photo grid and its click handler are set up, the bind code calls `personDetail.photo_list.add(0, PhotoListBean(personDetail.avatar))`, changing the bean itself. The tap handler reads `photo_list` lazily, so the gallery does get the avatar first. But the bean is the data source for `photoAdapter`. If the adapter holds the same list, or the activity is recreated and binds the same bean again, the avatar probably leaks into the grid or gets prepended once more. The grid position and the gallery index then stop matching.

I'll leave the bean alone. In the click handler I'll build a fresh list, `listOf(PhotoListBean(1, avatar)) + photo_list`, and pass `position + 1`, because the avatar takes index 0. The meaning of the leading `1` argument to `PhotoListBean` is unclear, and it's worth a look. `VistorDetailXActivity` has the same mutation and needs the same fix. A test should recreate the screen, check that the grid still holds exactly the photos, tap the second one, and assert that the gallery receives the avatar followed by both photos, at index 2.